The parcel encoding code relies on helpers with unclear names, f2.b_2 and z1.a_2, whose one-letter methods (q, r, n, l) hide what they do. The writer and base class should live in app.encoding under descriptive names, so that the encoders and tests read clearly.

Today NamedVersion and TokenPair extend z1.a_2 and call b_2.q to open a field, n for a string field, l for an int field and r to close a field by writing back its size. The unit test that checks the reader skips unknown ids writes its parcel the same way. The names say nothing, and the code sits outside app.encoding, even though CreatorFactory, its reader, is in that package. I'm moving b_2 into app.encoding as ParcelWriter, with beginField, endField, writeString and writeInt, and its bodies stay as they are. The base class becomes FieldParcelable, whose describeContents returns 0.

This is a rename only, so the wire format must not change. That covers the 0xFFFF marker with the size in the next int, id 20293 around each object, and nulls written as absent. Every caller, including this test, must switch to the new names. The CreatorFactory comment should point at ParcelWriter. The existing test still pins the behavior: the unknown field 9 is skipped, and the trailing 77 is left unread.